The presenter factory that builds ClueFollowTopPresenter declares its contract and its six provider dependencies through short, unclear type names instead of the injection framework's standard factory and provider interfaces. The image loader and app manager dependencies are also typed with opaque names rather than the library types they stand for. This makes the class hard to read and review, and hard to wire against the standard injection API. It should use the standard factory and provider types and the real image-loader and app-manager types. Its behaviour should stay the same: it keeps its providers and builds a new presenter on each get().

Right now ClueFollowTopPresenterFactory implements q4.b_2<ClueFollowTopPresenter>. It holds six final fields, each typed h5.a_2 of something: PagerQueryModel, ResultListView, RxErrorHandler, Application, l3.c_2 and o3.e. The constructor only stores them, and the doc comment says resolution waits until get(). The static create() takes the same six parameters in the same order and forwards them to the constructor. The type names carry no meaning. The only hints about what l3.c_2 and o3.e are come from the field names imageLoaderProvider and appManagerProvider.

I plan to replace the types in place instead of adding adapters or subinterfaces over the unclear names. The class will implement dagger.internal.Factory. Every h5.a_2 becomes javax.inject.Provider, l3.c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and o3.e becomes com.jess.arms.integration.AppManager. Wrapping the old types would keep the confusing names alive and add a layer for no gain. The field names, the parameter order of both the constructor and create(), and the stored-only constructor all stay as they are. Only the declared types move.

Before I trust the swap, I need to check a few things. First, that q4.b_2 really has the same single get() contract as Factory, and that h5.a_2 matches Provider. Second, that the presenter's constructor or members actually take ImageLoader and AppManager. If they do, the get() body probably needs no edit, but I still need to look at it. Any caller that builds this factory, most likely the generated component or module wiring, must now pass Provider instances, so those call sites need a check too. The same pattern runs through sibling factories: IpBlockManagePresenterFactory, OperationReportPresenterFactory, CustomerGroupPresenterFactory and others. They should move the same way so they stay consistent, because a mix of old and new types would not line up at shared call sites.

A test should build the factory through create() with stub Providers and confirm that no provider is called during construction. It should then check that each get() returns a new, distinct ClueFollowTopPresenter wired from the values the stubs supply, including the ImageLoader and AppManager. Beyond that, a successful compile of the wiring code is the main guard that the new types match what callers and the presenter expect.